The comments screen and the other screens call shared helpers whose names do not say what they do. The string helper is called "encode" but probably only tidies line breaks. The request helpers are named after comments even though they are generic submit and paged-fetch calls. The analytics lifecycle hooks mirror the activity callback names instead of describing their effect. This misleads anyone reading or reusing the code. The helpers should carry names that describe their behaviour, and every caller should use them. The comments screen must work exactly as it does today.

The comments activity builds reply text through ExpressionUtil.toSpannable and normalises input with StringUtils.encode. It posts through SpreeRequests.addComment, pages with SpreeRequests.getComments, and reports lifecycle to AnalyticsHelper through onPageStart, onPageEnd, onResume and onPause. None of these names fits the behaviour well. "encode" suggests escaping, but the call sites trim user input and then check it for emptiness, which points to something like newline collapsing; I still need to check the helper body to confirm that. addComment takes a target id, a target name, mention ids and a spare null slot, so it is really a multi-field submit. getComments takes a last id and a count of 10, so it is a range-based page fetch.

My plan is to rename the helpers themselves and update every caller, with no wrappers kept under the old names. Keeping aliases would leave two ways to say the same thing, and the confusion would carry on. In this file the new names are createExpressionText, collapseNewlines, submitMultiField, fetchPageByRange, pageStart, pageEnd, initialize and shutdown. The analytics pair that takes a Fragment gets its own names, fragmentPageStart and fragmentPageEnd, so overload resolution no longer does the work silently. Order request methods such as placeOrder become submitRecord in the same pass.

The argument lists and their order stay exactly as they are. sendReply still trims and normalises the content. The reply branch still keys off a non-empty pendingPrefix and reads cmsId and id from comments.get(position). The plain branch still appends the mention view text. The send button runs the normaliser on the trimmed input, then sendReply runs it again. That is harmless as long as collapsing is idempotent, which I should confirm when I read the helper. In onPause and onResume the page name "AllCommentsActivity" must stay identical in both calls so start and end events pair up.

Beyond this file, the change touches the comment-adding screen, the web view screens, area selection, write comment, third-party registration, share, confirm order and the praise fragment. There are probably more callers too, so a project-wide search for each old name is needed before the build will compile.

Since nothing should change in behaviour, tests should pin down that the normaliser's output matches the old helper on inputs with mixed and repeated line breaks, and on input that becomes empty after trimming, where the comment_limit toast must still appear. Beyond that, the submit and paged fetch should send the same fields as before, including the nulls in the plain-comment branch.